The time accessors on a journey leg have names that read backwards. The connection widget and other screens call getDeparture().getArrivalMinutes() to get a connection's start time and getArrival().getDepartureMinutes() to get its end time. The values are right, but anyone reading or extending this code gets misled. Examples are the widget's first-connection check, its start/end time display and the sorting comparators. I want the leg's time accessors to be named for what they actually return, with every caller reading naturally. No displayed time, ordering or expiry decision may change.

In the widget, the start-of-connection checks all go through getDeparture().getArrivalMinutes(). These are the comparison against the request's start time when foundIndex is 0, firstDep for the next entry, the time difference fed to ConnectionChecksums.timeDifference, and widget_start_time. The end time for widget_end_time comes from getArrival().getDepartureMinutes(). The values are correct, which tells me the accessor names on Leg are simply swapped relative to their content. The comment next to extStartTime even has to spell out which accessor it is compared against.

Renaming the fields or reinterpreting the data would risk changing behaviour. I would rather rename the accessors to getDepartureTime and getArrivalTime, with the meanings matching their names. Then every call site flips mechanically: old getArrivalMinutes becomes getDepartureTime, and old getDepartureMinutes becomes getArrivalTime. That keeps each caller reading the exact same value. It matters where both are used together. In ConnectionPage.getRequestTime the old code checked getDepartureMinutes first, so the new code must check getArrivalTime first to keep the same order. isSectionFinished in SimpleNavigationManager compares the two with ==, so it stays equivalent. ConnectionPage.getConnectionStart and isConnectionExpired read departure.getArrivalTime() after the mapping. The name makes it plain that these use the departure leg's arrival value, so they probably deserve their own look later, but not here. Comments that still say "arrival minutes" for a departure probably need touching too. Any other callers of the old names across the project, including RouteLoadTask and the comparators, have to be converted in the same sweep or the build breaks.

Edge cases are unchanged by construction. These include values of -1 or below 0 meaning "no time", and hours at or above 24 that the widget wraps with % 24. A test should build a Leg with distinct departure and arrival values. It should assert that getDepartureTime and getArrivalTime return the values the old getArrivalMinutes and getDepartureMinutes returned, respectively. It should also check that the widget's formatted start and end times and the comparator orderings are identical to before.